Code that works with Joda DateTime values cannot reuse the app's shared thread-local date formats. It has to rebuild the pattern and zone by hand, so the two can drift apart. Each format should also offer a Joda formatter with the same pattern and zone, and should be usable wherever the new plain parse/format date-formatter type is expected.

ThreadLocalDateFormat wraps one SimpleDateFormat per thread, built from a pattern and locale, and can hold a timeZone. It inherits parse(String) and format(Date) from DateFormat, so it already meets the new parse/format interface. Declaring that it implements the interface costs no new methods. For Joda callers I build the formatter from getPattern() and apply DateTimeZone.forTimeZone(timeZone) only when a zone is set. When timeZone is null, Joda probably falls back to its default zone, much as a zoneless SimpleDateFormat uses the JVM default.

I build the formatter on every call instead of caching it. Joda formatters are immutable and cheap to create, and the zone can be changed after construction, so a cached copy could go stale. The patterns in use, such as the JSON and DB layouts, should mean the same in both libraries, but any letter that differs needs a look. A test should format one instant with both the UTC format and its Joda formatter and expect the same text. It should do the same for a format with no zone. The Joda calls elsewhere, for example in DeviceTimeKeeper, should use the plain getMillis, plus and toDate methods.